The article-by-tag query model still goes through the old `Adapters` holder, which the rest of the Apollo API is moving away from. It also types its `results` as a nullable list of nullable entries, so every caller has to filter out nulls that the server does not send for this field. I want the model on the current top-level adapter API, with `results` typed as a nullable list of non-null `Result` items. It should match the other query models being tidied up the same way.

Right now `ArticlesForTagQuery` builds its response adapter with `Adapters.obj(ArticlesForTagQuery_ResponseAdapter.Data)`. It also imports the schema's `Query` type under the alias `ZetkoQuery`, because `com.apollographql.apollo.api.Query` is imported under the same simple name. `Get_content_article_published.results` is declared `List<Result?>?`, so downstream code gets a list whose elements can each be null. Other response adapters in the package are dropping `Adapters.StringAdapter` and `Adapters.NullableIntAdapter` for the top-level `StringAdapter` and `NullableIntAdapter`. This file should follow the same style.

For the adapter I'll use the `obj()` extension on the `Data` adapter and drop the `Adapters` import. For `rootField` I'll write the schema type fully qualified as `cz.valnovia.sport.zetko.type.Query.type` rather than keep the alias. The alias only exists to dodge the clash with Apollo's `Query`, and a fully qualified reference at its one use is clearer.

Changing `results` to `List<Result>?` only holds if the response adapter agrees. `ArticlesForTagQuery_ResponseAdapter` probably still declares its local `_results` with nullable elements and builds a list adapter that allows null items. That needs a look so the element adapter is non-nullable, as the other adapters' `_results` declarations are being changed to be. The edge case is a server that does put a null inside `results`. With non-null elements, parsing fails instead of yielding a null entry, so I should confirm the schema marks items non-null.

Callers that used `filterNotNull` or `?.` on entries will still compile, but they should be simplified. Some doc comments still tell callers to handle null entries, and those should be reworded. A test should parse a response with a populated `results` array and with `results` null, check that the items come back as non-null `Result` values, and round-trip `toJson`/`fromJson`.